Every time the player moves between the main menu, settings and game over screens, a new screen is built, and it loads fresh textures, fonts and shaders. Nothing frees them when the player leaves, so GPU memory grows with each round trip, and on a phone this ends in slowdowns or a crash. The shared styles helper that builds button and label looks is part of this. Its constructor loads a font and two nine-patch background images that nobody can ever release. Leaving a screen should free everything it made, and the texture and shader counts should go back to where they started.

Right now the MyCustomStyles constructor loads button.png and HighScoreBG.png into Textures held only in local variables. It wraps each in a NinePatch and a NinePatchDrawable for buttonStyle and labelStyle_HIGHSCORE. It also creates myFont. When the constructor returns, nothing holds the textures any more, so no caller can dispose them. Each screen that makes a MyCustomStyles therefore leaks two textures and a font on every visit. The class comment already says every constructor and generate call loads new resources, so there is no caching or sharing that could justify keeping them alive.

My plan is to keep both textures in fields, buttonTexture and highScoreTexture, and add a dispose() that releases myFont and those two textures. I could make the textures static and share them across instances, but screens are rebuilt on each switch. Giving each instance its own resources to free is simpler and fits the comment. I am leaving myFont_RU out of dispose() for now. It probably still needs a look to see where it is created. The generate helpers hand their fonts and textures back into styles they return, so those remain the caller's concern, and the class comment should say that dispose() only covers what the constructor made.

The screens are the other half. Screen_MainMenu, Screen_Settings and Screen_GameOver each need to move their local textures into fields and call dispose() from hide(), because every switch builds a new screen and a hidden one is never shown again. Their dispose() then has to release the stage, the batch, the customStyles instance and each texture. Settings has to keep customStyles as a field rather than a local so it can be disposed. On the main menu, the static music and button sound must survive for later menus. One edge case is disposing something twice, which could happen if hide() and an explicit dispose() both run. I should check that the game's screen switching does not do that.

The test should record the managed texture and shader program counts at the main menu. It should then go to settings and back and check the counts match. It should play a round to game over, return to the menu and check again. Shaders matter because each SpriteBatch owns one.